The presenter that adds chosen local books to the shelf calls RxJava through unclear short names such as `b`, `a`, `io.reactivex.a.b_2` and `io.reactivex.b.a_2`. These do not match the library's public API, so the code is hard to read and probably does not build against RxJava 2. The chain should use the standard API. The behaviour must stay the same: a loading indicator while the books are added, and the result delivered to the view.

`addBooksToShelf` takes the Observable from `LocalBookRepository.getInstance().addBooks(list)` and chains five calls. The first takes a background scheduler and the second a main-thread scheduler, so they read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Next comes a Consumer of a disposable that calls `showLoading`, which is `doOnSubscribe` with `Disposable`. Then an action whose single method hides the loading indicator, and last a Consumer of `DTO<Integer>`, which is `subscribe`.

For the hide step I use `doFinally` with `Action.run()`, not `doAfterTerminate`, because it also runs on dispose, so the spinner cannot stick. Each callback keeps its null check on `getView()`, since the screen may be gone. The same renaming has to happen in `LocalBookDirPresenter`, `ShelfListPresenter` and `BaseEPubTextPlayItem`, and probably in other users of these names, which still need a look.

A test should check three things:
- `showLoading` is called on subscribe.
- `hideLoading` is called once on success and once on error.
- A null view is tolerated.